On the sales list screen, scrolling down to load the next page replaces the list instead of extending it. Once page 2 arrives, the first ten sales vanish and only the new ones are left. The user loses their place and cannot scroll back to items they already saw. Later pages should be appended below the ones already loaded. Pull-to-refresh should still return to a fresh first page, and paging should keep working after a refresh.

In SaleActivity's response handling, any non-empty page goes through saleAdapter.setData, so page 2 wipes page 1. An empty page is not kept, and page drops back to the last number that had data. The adapter only has a setter, so it needs a way to append. I'll give SaleAdapter an addData that appends to saleBeen and notifies. In the callback I'll call it when the data is non-empty and page > 1, and keep setData for page 1. That lets a refresh, which probably resets page to 1, still replace the list. I prefer branching on page over clearing the adapter in onRefresh, because the request path already tracks page. The null-response and empty-page branches stay as they are.

The test currently scrolls once and checks that the page-2 text appears, which the replacing behaviour also passes. It should pin the growth instead. After the first scroll it waits for 11 items, since page 2 holds one sale under page 1's ten. A second scroll then asks for page 3, which comes back empty, and the test waits until the text is visible and the swipe_view spinner has stopped. Before refreshing it scrolls back to position 0, and after the refresh it waits for exactly 10 items, which shows the refresh replaced the list rather than appending to it. The click that opens the detail screen now targets position 10, the appended sale, because position 0 is no longer that item.